The demo classes build the label strings they pass to CountPrinter, FlagPrinter and StringBuilderPrinter through several different helpers in the text package. In this class that helper is BuilderFactory.of, while other demo classes use BuilderFactory.newBuilder, LabelBuilder.build or LabelBuilder.start. Every one of them only makes a label such as "Word count: ", so there is no reason to have several. We want a single label helper used by every demo, with the printed output left exactly as it is now. Then there is one place to read or change, and new demos cannot pick a different helper by accident.

This class has many small demo methods. Many of them compute one value and hand it to a printer from console2, with a label made by BuilderFactory.of and written to System.out. The word-count methods split "JavaPoet is a powerful library" on single spaces and pass the array length to CountPrinter. The perfect-number methods sum the proper divisors and pass a boolean to FlagPrinter. The random-string methods append eight characters picked by an unseeded Random and pass the StringBuilder to StringBuilderPrinter. The only shared dependency from the text package is BuilderFactory, and it is used only to wrap the three labels "Word count: ", "Is perfect number: " and "Random String: ".

The problem is not in this file alone. The same label job is done with BuilderFactory.newBuilder in Jb35Activity, LabelBuilder.build in ProgrammingExercisesActivity and LabelBuilder.start in SampleProgram. That is two classes and four method names for one job. Anyone adding a demo has to guess which to use, and any change to how labels are built has to be made in several places. I am folding all of them into one class, text.LabelFormatter, and pointing every caller at it.

I considered keeping BuilderFactory as the surviving name and moving the LabelBuilder callers onto it. But "factory" and "builder" describe how the object is made, not what it is for, and the callers only ever want a formatted label. I also considered renaming the methods to one common name at the same time. I decided against it for now: each call site keeps the method name it already uses (of here, newBuilder, build and start elsewhere). That keeps this step a pure move with no change in behaviour, and merging the method names can be a separate cleanup. So LabelFormatter needs to offer of, and probably newBuilder, build and start as well, each behaving exactly like the method it replaces. I still need to confirm that in the class itself.

In this file the change is mechanical: swap the import, then replace BuilderFactory.of with LabelFormatter.of at every call site, across all the word-count, perfect-number and random-string variants. The label strings stay exactly as they are, trailing space included, and so do the arguments and the System.out target. Nothing in the computed values changes. The single-space split still gives the count the comments describe, and the random strings stay unseeded.

Besides the three demo classes named above, the other files that use BuilderFactory or LabelBuilder still need checking, because more of them probably change together with these. Once nothing references the old helpers, they can probably be deleted. Before deleting them I will search the whole project for any remaining use, including reflection or any string references. If the console2 printers declare a parameter type that belongs to the old helpers, those signatures also need a look, so that the value LabelFormatter returns still fits.

A test should capture System.out for one method of each kind and check that the text is the same as before the switch. That covers a word-count method, a perfect-number method, and a random-string method, where I only check the label prefix and the length of the random part, not its characters. A similar check on one caller of each remaining method name (newBuilder, build, start) would confirm that the merged helper formats labels the same way whichever entry point is used.